The top-level status-icon composable in the asset list package compiles into a JVM facade class whose name is simply derived from its source file name. That name can collide with other files or change with a rename. The file and function should have fixed, explicit JVM names.

Today the file holds one top-level composable, `CompleteStatus`. It shows a green check-circle when `complete` is true and an error-tinted cancel icon otherwise, using `Crossfade`. It carries no JVM naming annotations. The compiler therefore puts it in a facade class named after the file with a `Kt` suffix. That class name probably clashes with another facade in the same package, or is simply too fragile for anything that refers to the class from the JVM side. Renaming the Kotlin file or the function would also change call sites, so I prefer to pin the names instead.

I'll add `@file:JvmName("CompleteStatusIcons")`. It must go before the `package` line, though the leading KDoc comment can stay above it. I'll also put `@JvmName("CompleteStatus")` on the function, so its JVM method name is stated outright rather than implied. Kotlin callers and the composable's behaviour don't change. Any Java or reflection reference to the old `...Kt` class name still needs a look and an update. A test, or simply the build, should confirm that the function resolves on `CompleteStatusIcons`.